Worker threads in ThreadPool add their running task to threadMap and remove it afterwards without any locking. Other code reads and changes the same map, so the map can be corrupted or show a stale view. Updates to threadMap need to be consistent with everything else that uses it.

Each worker thread registers its task in threadMap under thrId before running it. The comment says this is so getTaskById and removeTask can reach the task while it runs. After timerTask.complete(), the worker removes the entry again. Both the put and the remove happen outside any lock. The other users of threadMap, such as getTaskById, removeTask and probably the code that spawns replacement threads, likely synchronize on the pool instance; I still need to confirm that. If threadMap is a plain HashMap, these unguarded writes from several workers race with those readers and with each other.

I am guarding the two writes with synchronized (ThreadPool.this). Inside the anonymous worker, plain "this" would be the wrong monitor. I am not switching to a concurrent map, because the other methods already rely on the pool's monitor. I keep the lock to the map operation alone so that timerTask.complete() and the task's run never hold it. A test should run many short tasks concurrently while calling getTaskById and removeTask, and check that the map ends up empty.